The search map dialog callback relies on static helper functions on SearchMapDialogFragment to dismiss the dialog and to remove a history word. The callback should do this work directly on the fragment, and the history list should refresh after a word is removed.

Right now SearchMapDialogCallback implements both Function0 and Function1. Its no-argument invoke returns whatever SearchMapDialogFragment.onDismissRequested(fragment) returns. The one-argument invoke casts the word to String and returns SearchMapDialogFragment.removeHistoryWord(fragment, word). Both paths go through static bridge methods on the fragment. I want the callback to stop depending on them and to call the fragment and its view model directly.

For dismissal I call fragment.dismiss(). For removal I call getViewModel().removeHistoryWord with the cast word, then getHistoryList() so the list reloads. Both paths then return Unit.INSTANCE, since these are Kotlin lambdas that return Unit, so I add the kotlin.Unit import. The cast keeps its ClassCastException behavior for non-String input. I still need to check that getViewModel is reachable from this class and that nothing else calls the old static helpers. A test should check that invoke() dismisses the fragment, and that invoke(word) removes the word, refreshes the history, and returns Unit.